Several classes carry redundant casts on values that are already typed, plus temporaries that only exist to be returned on the next line. Static analysis flags this noise and it hides the real logic. The code should read cleanly, with behaviour left exactly as it is.

In LeakTracker, the per-class count lookup casts the result of map.get(key) to Integer. The map is probably declared with Integer values, so the cast adds nothing. I need to confirm that declaration, because if the map were raw the cast would still be needed. isTrackingEnabled stores the AppSettings lookup of FeatureOptions.setting16 (default false) in a local postReport and then returns it, so the local can go and the method can return the expression directly. This is the same kind of cleanup going on elsewhere: a redundant Resource cast on an Optional chain, and Boolean and Object casts plus a temporary in CachedPairMatcher.

I am not changing any logic. Counting still puts new Integer(1) for a class seen for the first time, and the exclusions handling is untouched. The only risk is compilation, which depends on the generic types actually lining up. A test only needs to pin down that nothing changed. isTrackingEnabled should still return the setting's value and fall back to false when it is unset. Tracking the same class twice should still produce the same counts as before.